The merchant-token step takes values called id, token and cvv. What it actually carries is a JWT token, a consumer id and a payment method id. The CVV label in particular points readers at card data that isn't there. The parameters and the doc comment should use names that match what is passed, with no change in behaviour.

Right now CreateMerchantTokenLambda keeps the request plus three strings named id, token and cvv. It forwards them as this.id, request.publicKey, this.token and this.cvv, by position, to consumerRepository.createMerchantToken. From how the repository uses those slots, they are probably the JWT, the consumer id and the payment method id. So the labels are simply wrong, and the comment repeats the mistake. I'm renaming the parameters to jwtToken, consumerId and paymentMethodId in that same order and updating the KDoc.

I'm deliberately not reordering anything. Each value keeps its position in the call, so what reaches the repository stays exactly as it is. Any caller that builds the lambda with named arguments will stop compiling and has to be updated; positional callers are unaffected. This matches the other renames I'm making, such as email to challengeId and phoneNumber to email. A test should use a fake repository and check that invoking the lambda passes jwtToken, publicKey, consumerId and paymentMethodId in that order.